The reservations test suite has no coverage for two behaviours. First, when a search by guest name or booking id finds nothing, the results screen should show the "no results" empty state and should not offer a retry button. Second, marking a reservation as a no-show after its check-in day has passed should go straight to the server and show the confirmation snackbar, with no confirmation dialog first. Both need tests so that regressions are caught. The search steps should be shared with the existing guest-name search test rather than copied.

The existing searchByGuestNameListsTheMatchingReservations test drives the whole search flow inline. It takes tab(1), clicks the search_reservations_name_or_id_card card, types "smith" into search_input_edit_text, clicks search_btn, and then casts currentFragment() to SearchResultsFragment. The two new tests I want also begin by running a search. Copying those four steps into each test would make every test fragile if the search UI changes.

So I'll move the flow into a private helper, searchFor(text), placed next to the other navigation helpers such as tab() and seeMore(). It returns the SearchResultsFragment. Returning the fragment, and not the RecyclerView, lets callers choose what to inspect. The empty-state test needs the fragment's root view, and the other tests pass the fragment to list(). The existing guest-name test then becomes a single call, list(searchFor("smith")), and its assertions stay the same.

For the empty state I'll search for "Nobody", which I assume has no matching guest in the fake server data. That is worth confirming against ExtranetServer. Results probably load asynchronously, so I'll use waitFor until withText finds reservations_search_no_results inside the results view, and only assert after that. I'll also assert that retry_btn is not shown. The point is to tell an empty result apart from an error state, because both might reuse the same layout. I use isShown() rather than a visibility check so that a hidden parent also counts as not shown.

For the no-show test I sign in as marc.lefevre@example.com, search for "Petit", and open the second row. I'm inferring from the final assertion that this row is reservation LY33BB44 on property 103, and I need to check its fixture date is before today. After idle(1000) so the detail screen settles, I click reservation_detail_no_show. The earlier no-show test clicks through a dialog. Here I wait for the no_show snackbar message, assert that ShadowDialog.getLatestDialog() is not an AlertDialog, and check that ExtranetServer now records the arrival as "no_show". Depending on the dialog check alone would be weak if a stale dialog from earlier lingered. Together with the server state it shows the call went through without a confirmation step.